Visibility calls across the dialogs and screens pass the raw integers 8 and 0. Readers must remember which value means hidden and which means shown, and some places even carry comments explaining the numbers. Each such call should state its intent by name, with behaviour unchanged.

In RevealRewardAction.run, once the countdown ends, the counter tv_count is set to 8 (gone) and iv_dismiss and view_bt_double are set to 0 (visible), before startRewardAnimations runs on the dialog. The behaviour is right, but the literals are opaque. Sibling code such as CountdownFinishRunnable and ViewUtils.hide needs comments just to say that 8 is GONE. Switching to View.GONE and View.VISIBLE makes each line explain itself and lets those comments shrink. Android defines these constants as exactly 8 and 0, so nothing changes at runtime, and I need no behaviour test beyond a compile.

This file already uses View as the type of viewBtDouble, so the name probably resolves here. Files that only reference TextView, ImageView or the AppCompat widgets will need an android.view.View import. I'm applying the same replacement to every setVisibility call in the related files so the convention is consistent across the project.